In the method that sends the schedule-own-installation request, the JSON request body sits in a local variable called `bbbb`. The name says nothing about what the value holds, so the method is harder to read and maintain. It should have a descriptive name, and the request must behave exactly as it does now.

In sendScheduleOwnInstallationRequest the code does several things. It sets up a call tracker, sets searchMode to "SCHEDULENEWINSTALLATION" and shows progress. It then builds the new-installation body through JsonBodyBuilder.buildNewInstallation, passing newInstallationDetails and SessionManager.getPlaceLocation(). The result is re-parsed into a JsonObject with JsonParser and stored in a local named `bbbb`. That local goes straight into submitInstallation on the installer service, and ApiCallHelper subscribes to the result. The only problem is the name, which reads like a placeholder and hides that this is the installation request body.

I'll rename the local to `installationBody` and update its one use in the submitInstallation call. I considered dropping the local and inlining the expression into the call. I'd rather keep a named variable, because the expression is long and a name documents it. The local is scoped to this method, so nothing else has to change. No behaviour changes either, so any existing test of the submission path should pass untouched.